Activities on the shared fragment-activity base do not agree on how they close. Some call closePage or finish_, and their cleanup hook is named onFinish in one place and onExit in another. The close entry point and the hook that runs just before finishing should have one name each. That makes it clear what a subclass overrides and what it calls.

In this activity, the item-click handler calls closePage in two places. One is when the tapped position is the current city index, which closes without setting a result. The other is after the new city id is stored and RESULT_OK is set. The cleanup lives in an onFinish override. It cancels an in-flight load and, when cityChanged is set, notifies the widget or posts the change event before it calls super. Other activities on the same base use onExit and finish_ for the same roles.

I'm moving this activity onto the unified names. The close sites call close, and the override becomes beforeFinish, which still calls super.beforeFinish. I'm keeping the comment about cityChanged accurate. The logic stays the same, so the refreshing cancel and the cityChanged notification still run before super. Whether the base class actually routes close through beforeFinish still needs a look. A test should confirm that picking a different city sets RESULT_OK and fires the notification exactly once, and that picking the current city closes with no result.